The chat info data classes import Gson's SerializedName under the alias `c_2`, so every field is annotated `@c_2(...)`. That name says nothing about what it does and makes the models hard to read. The annotations should use the plain `SerializedName` name so the JSON key mapping is clear at a glance.

ChatUserFlagInfo imports `com.google.gson.annotations.SerializedName as c_2` and tags userId, nick, flag and oldFlag with `@c_2("user_id")`, `@c_2("user_nick")`, `@c_2("flag")` and `@c_2("old_flag")`. The alias is a purely local rename. Gson still sees the same annotation type, so runtime behaviour is fine. The only problem is readability: a reader has to look up the import to learn that `c_2` means a JSON field name. I'll drop the alias, import SerializedName directly, and rewrite each annotation with that name. The key strings and the property names stay exactly as they are. I won't touch the rest of the class, including its body below the fields.

The same alias appears in the sibling models in this package: ChatSetNicknameInfo, ChatUserListItem, ChatKickListItem, ChatDumbInfo, ChatFanLetterInfo and others. I'll convert them in the same pass so the package stays consistent. Any other file still using `c_2` needs a search, because once its import changes, a leftover `@c_2` won't compile. Since serialization doesn't change, a round-trip test probably isn't needed. A successful build is the real check, though an existing Gson parse of a user flag payload should still fill in every field.